Across the loader templates and mappers, values are wrapped in explicit casts such as (String) or (Map<String, List<CourseVariant>>) even though the expressions already have those types. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the timetable template, courseVariantMap takes the result of courseVariantService.findAllCourseVariantForLoader through a cast to Map<String, List<CourseVariant>>. If the service method already declares that return type, the cast does nothing. Worse, it would hide a mismatch: an unchecked cast compiles with only a warning where a plain assignment would fail to compile. The same pattern shows up in other files. There are (String) casts on fieldSet.readString results, on Optional.ofNullable(...).orElse("") where the getters return String, on String locals passed to setCellValue, and on mapOfMonths().get(...). Removing them does not change overload resolution or runtime behaviour, as long as the declared types really match.

Before each removal I need to confirm the declared type. The service's return type needs checking, as do the generic type of mapOfMonths and the getter types on WSNameValue, because a raw or Object type would break compilation. Null handling is unchanged. For example, Month.valueOf still gets null for an unknown month and still ends in INVALID_MONTH_FORMAT. Existing loader tests should pass without changes, so a clean compile with no new warnings is the main check.